The BillingManager product-list getter calls its null checks through `runtime.Intrinsics`, while the rest of the code is moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. These calls should go through that one helper, so the getter builds against the same Kotlin runtime as everything else.

Today, when `productList` is null, the getter creates an ArrayList, adds `productV0`, and checks the list is non-null with `runtime.Intrinsics.checkNotNull`. It then appends the remaining BillingProducts entries. Before returning, it runs the same check again. The neighbouring classes (BillingProducts, PhotoPrefs, ResourceHolder, and the color UI classes importing `F3.Intrinsics`) are all being pointed at `kotlin.jvm.internal.Intrinsics`. Leaving this file on `runtime.Intrinsics` would keep a dependency on a helper the rest of the code is leaving behind.

I only swap the class qualifier on both `checkNotNull` calls and keep them fully qualified, matching how BillingProducts, PhotoPrefs and ResourceHolder write them. Adding an import instead would differ from the style of those billing and prefs files. Behaviour should not change: `checkNotNull` still throws on null, and the list contents and order stay the same. A test should check that the getter returns productV0 through productV5 in order. It should also check that a second call returns the same list instance.